The list screens drive the load-more list wrapper through single-letter calls like a(), d(), f() and h(). Nobody can tell which state a callback sets or which builder call takes the RecyclerView, layout manager, adapter or load-more action. The wrapper now has descriptive names. This buy-log fragment should use them so it still compiles, reads clearly, and behaves exactly as before.

Every view callback here first stops the refresh spinner and then tells the wrapper which footer state to show. empty() calls d(). err() and pullToLoad() both call f(). loadAll() calls h(). The builder chain is a run of overloaded a() calls told apart only by argument type: the RecyclerView, a lambda that calls presenter.loadMore(), the LinearLayoutManager, the CommonRcvAdapter, and a final no-arg a() that builds. The lambda overload is the worst, since nothing at the call site says it is the load-more hook. The wrapper and its Builder now use readable names, so this file has to move to them. I also considered keeping the overloads and adding comments, but that would leave the file out of step with the other list fragments being converted at the same time.

The mapping has to be one-to-one so nothing changes at runtime. d becomes empty(), f becomes pullToLoad(), h becomes all(). The builder calls become recycler, onLoadMore, layoutManager, adapter and build. err() keeps landing on the same state as pullToLoad(); I am not changing that here. The load-more argument stays a Kotlin lambda, which probably still converts to the renamed Action0 method without extra code. A test should check that each callback clears isRefreshing and sets the matching wrapper state, and that scrolling to the end calls presenter.loadMore().